The sheet client entries adapter is out of step with recent refactors. The entry row type now lives inside the database helper, and the clipboard helper's toast flag has a new name. The adapter must compile again, and its copy button must still copy entries and confirm with a toast.

The adapter imports SheetClientEntryRow as a top-level class in the database package. Its copy button builds strings like "2=5, 10=3" from the non-empty key/amount pairs and passes them to GeneralFunctions.copyToClipboard with the named argument showToast = true. Elsewhere the row type is being moved into DBHelper as a nested type, and the clipboard helper's boolean is renamed to showFeedbackToast. That rename probably avoids confusion with the showToast extension in core. Both references here now break the build.

The fix is to point the import at DBHelper.SheetClientEntryRow and pass showFeedbackToast = true. I keep the named argument rather than relying on position, so the intent stays clear and the toast stays on. Callers that use the default, like the AI chat screen, need no change. The join, the skipping of empty amounts, and the delete handler stay as they are. Any other users of the old import or the old parameter name still need a look. A test should check that the copy button puts the expected comma-joined text on the clipboard and shows the feedback toast.